The "me" page should show a one-time tip under the bind-car row so that users with no bound car find it. The tip should appear once per app version and not again after being dismissed. The fragment's factory is also misleadingly named: it suggests it applies status bar padding, but it only creates the page.

Today `PersonFragment` keeps `bindRow` private, so nothing outside the fragment can anchor a guide to it. Its static factory `applyStatusBarPadding` only returns a new `PersonFragment`. Its own comment admits that the padding comes from `needsStatusBarPadding`, so the name misleads readers. The guide pieces sit in the same package and already reach fragment state such as `loaded`, `loader`, `configManager` and `app`. The simplest fit is to make `bindRow` package-private too, rather than add a getter used by one caller. I will rename the factory to `newInstance`, the usual fragment convention, and fix its comment.

Every caller of `applyStatusBarPadding` must move to the new name. That is probably the host activity or tab setup, which still needs a look. The delayed runnable has to bail out when `getActivity()` is null or the guide is already `loaded`. It must also bail out when it is not the first launch for the version or when `isPersonBindOutdated` is false. Tests should cover those cases. They should also check that the factory still returns a fresh fragment, and that the tip anchors to `bindRow`.